The about screen's ad code is hard to read and easy to get wrong. Its error-reason lookup matches raw numbers 0 to 3 against the SDK's ad error codes, and the ad request and listener classes are spelled out with full package names in the middle of the code. I want this cleaned up so the screen refers to the ad library's own named error codes and short class names, as other screens are being tidied. Behaviour must not change.

In AboutUsActivity the reason lookup switches on the integer i with literal cases 3, 0, 1 and 2, mapped to "No fill", "Internal error", "Invalid request" and "Network Error". Any other code gives an empty string. loadAd builds a request through the fully qualified com.google.android.gms.ads.AdRequest.Builder, and setupAdListener creates a fully qualified com.google.android.gms.ads.AdListener. The bare numbers only hold if the SDK's values stay as assumed, and a reader has to know that mapping. MainActivity's describeAdError already switches on the AdRequest.ERROR_CODE_* constants, so I'll do the same here. They are compile-time constants, so they work as case labels.

I'll import AdRequest and AdListener and use the short names in the switch, in loadAd and in setupAdListener. The messages and the empty-string fallback stay as they are. I'm assuming the constants carry the values the literals assumed, 0 internal, 1 invalid, 2 network, 3 no fill. That's worth confirming against the SDK in use, because if they differ the labels would change. A simple test should check that each named code gives its message and that an unknown code, such as 4, still gives an empty string. I'll also check that the new imports don't clash with any other AdRequest or AdListener already imported in this file.